The updates tab still builds its screen from stock Material 3 pieces: buttons, progress spinner, scaffold and text. It also uses the old settings-toggle component for the auto-install switch. The other tabs are moving to the shared in-house UI library, so this tab looks and behaves differently from the rest of the store. Please move the updates screen onto the shared library components so it matches the other tabs. The "Update all" button should also get a download icon in front of its label, so the main action is easier to spot.

Right now the updates page pulls Button, OutlinedButton, CircularProgressIndicator, Scaffold and Text from androidx.compose.material3. It takes EmptyState and SettingsToggle from com.calrivik.library.ui. UpdatesPage puts the auto-install SettingsToggle above a weighted Box that holds UpdatesScreen. Inside UpdatesScreen, when updates is non-empty, a weighted Button disabled while busy shows the "update all" text with the count. The search screen is getting the same move: its Scaffold and LinearProgressIndicator now come from the library.

I'll swap the Material imports for the same-named library components, so the call sites mostly stay the same. MaterialTheme stays imported from material3. The library appears to offer Toggle rather than SettingsToggle, so the auto-install call becomes Toggle with the same label, value and setter. I'm assuming the parameter order matches and will check Toggle's signature. The same goes for the library Button, OutlinedButton and Scaffold: the existing positional onClick and modifier arguments, the enabled flag, and the trailing content lambda all need to keep compiling. Also, the button content must still lay out in a row, or an icon next to the text will stack.

For the icon I'll put the library's IconDownload before the label with an 8.dp Spacer between them. Spacer and width are probably already imported, since width is. The disabled-while-busy state and the Modifier.weight(1f) layout should not change. A test should check that "Update all" shows the count and is disabled when busy. It should also check that the toggle still calls setAutoInstallUpdates, and a screenshot check should confirm the icon sits before the label.